Several Robolectric job tests each build their own fake active network. Each test constructs a connected NetworkInfo, sets its hidden type name through reflection, and installs it on the shadow ConnectivityManager. The code is nearly identical in every test. We want one shared way to put the tests on a named mobile or wifi network, or on no network. That keeps the tests consistent and leaves one place to fix if the Robolectric network API changes.

Today GiftLoveJobsTest.mobileNetwork calls ShadowNetworkInfo.newInstance with CONNECTED state, TYPE_MOBILE, subtype 0 and available true. It then uses ReflectionHelpers to set "mTypeName" to "MOBILE", because Robolectric's default network has no type name. Last, it calls setActiveNetworkInfo on the shadow of the app's ConnectivityManager. PushShareJobsTest, HomeJobsTest, ForumJobsTest, ArticleJobsTest and MediaJobsTest repeat the same steps, with the type, the name and the context whose ConnectivityManager they use changed. Some of them pass null to mean no network.

I'll put this in one helper on the shared Host test class, Host.network(type, name), where a null name clears the active network. I'll pass a name rather than a boolean so MediaJobsTest's arbitrary type and name still fit. The helper should use the application context, not an activity. That is probably the same ConnectivityManager the activities see, but HomeJobsTest, ForumJobsTest and ArticleJobsTest used the activity's, so I need to check it. In this file, mobileNetwork becomes a single call, and the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go. The existing tests that read the network type name and the null/offline paths should still pass unchanged.